The account helpers are scattered and inconsistently named. Some screens import the validator from one package and others from another. Network checks go by different method names, and the personal-info screen builds the user-center "change info" address inline in two places. Because of this, the screens cannot share one account helper. Pointing the profile edits at a different user-center server also means editing code in several spots. I want one shared account helper and consistent login-state calls on `Account`. The change-info endpoint should be defined once, with a default, and be overridable without a rebuild.

The personal-info edit activity gets its validator from a `helper` package. It asks `Account.isLoggedIn` whether to fill in the user fields and calls `Account.setLoggedIn(false)` on logout. Before each submit it gates on `AccountValidator.isNetworkAvailable(context, true)`. Both `submitInfo` and `submitInfoWithPhoneCheck` pass a hard-coded change-info URL literal to `AccountValidator.postRequest`. Elsewhere, `NovelDownloader` imports a validator from the `account` package and calls `check(context, true)`. So the same idea exists under two package paths and at least two method names.

The cause is drift more than any single defect. Every caller has to know which copy to use. Because the endpoint is a string literal repeated at call sites, moving the user center to another host means editing each spot. It also means keeping `Account`'s own password-change submission in step, since that posts to the same endpoint with `choose=4`. I am consolidating into a single `AccountValidator` in a `util` package. It holds the network check, registration and password validation, the UTF-8 form POST and sharing. `Account` keeps the login state, exposed as `setLoginState` and `isOnline` over the `isOnLine` preference.

For the endpoint I am using one public static field that reads a system property and falls back to the current address. I considered a per-screen constant, but that would just restate the literal in a new place. An Android string resource would tie `Account` and any plain-JVM test to a `Context`. A static field lets both the activity and `Account.changePassword` read the same value, and it needs no rebuild when a property is set. The network method becomes `checkNetwork(context, showToast)`. That single name replaces both `isNetworkAvailable` and `check`, and its signature matches what the callers already pass.

On edge cases, `checkNetwork` has to tolerate a null `ConnectivityManager` and a null active network. Some callers, such as the book-list query, run off the UI thread, so its toast has to be posted to the main looper. `postRequest` returns an empty string on failure or a non-200 status. That keeps `result.substring(0)` in the activity from throwing, and the `"200.1"` comparison simply fails. Registration validation must treat whitespace-only names and passwords as empty and reject mismatched confirmations.

The other call sites have to follow. `HasBuyBookListActivity` and `CategoryView` switch to `checkNetwork`. `NovelDownloader` switches both its import and its call. Other screens that used the old names or either old package probably need the same treatment, and I need to search for any remaining references before removing the old classes. For a test, I want to pin down the registration rules `RegisterActivity` relies on. A valid name with matching passwords passes. A blank name, a blank password, or mismatched passwords each return a message. Those rules can be tested without a device because `validate` needs no `Context`.